The base feed fragment no longer builds against the feed repository and shared interfaces it depends on. It imports a cell utility that is not there under that name. It calls a scroll-state callback by an old name and argument order. It hands the activity over as the full-screen video host without checking its type. It declares the fake-cell insert as a plain open method although the listener interface it implements defines it. Its immersive-list check names a class that does not exist. I want the fragment to compile again and keep its behaviour: cell removal, scroll reporting, immersive detection and fake-cell insertion.

Today `BaseFeedFragment` wires several things up in its setup code. It registers the activity as the `IVideoFullScreenHost` dependency on `dockerContext`. It forwards scroll-state changes from `mainRecyclerView` to a listener through `onFeedScrollStateChanged(extra, newState)`. It decides whether it is an immersive list by type-checking itself against `ImmersiveFeedListFragment` or `BaseImmersiveListFragment`. When an action arrives, it removes a cell on action 1 or 2048, or on action 8 when `FeedCellUtil.isInvalidCell` says the cell is invalid. None of this lines up with what the project now offers, so the file fails to compile.

The fixes follow the APIs as they now stand. The cell helper is `FeedCellUtils` and it exposes `isAvailable`, so the removal test on action 8 becomes the negation of that. I still need to look at `isAvailable` to confirm it is really the inverse of the old invalid check, because otherwise action 8 would start removing a different set of cells. The listener method is now `onFeedFragmentScrollStateChanged`, taking the state first and a non-null string second, so I pass `newState` and fall back to an empty string when `extra` is null. For the dependency I cast with `as? IVideoFullScreenHost`. An activity that does not implement the interface then registers null instead of a mistyped object, and I should check that `addDockerDependency` and its consumers put up with a null value. `insertFakeCell` becomes `override`, since `IFakeCellListener` probably declares it. Subclasses that already override it keep working.

For the immersive check I could just drop the missing class from the type test. I'd rather not keep a base class that knows its subclasses by name, though. Instead I make `isImmersiveList` a protected open method that returns false, and `ImmersiveFeedListFragment` overrides it to return true. This removes the reference to `BaseImmersiveListFragment`, which probably does not exist anywhere in the project, and lets any future full-screen list opt in without editing the base. There is one behavioural difference. Subclasses of `ImmersiveFeedListFragment` still inherit true. A class that was meant to be covered by the vanished name would now get false, but since that class cannot be found, nothing compiled relied on it.

Other places also need a look. The override in `ImmersiveFeedListFragment` has to land alongside this change. Any other callers of `FeedCellUtil` or of the old scroll callback elsewhere probably need the same renames. The dependency's consumers, such as the ad video binder built from `dockerContext` in `onCreateView`, should handle an absent full-screen host rather than crash.

Tests should pin down four things. First, `isImmersiveList` is true for `ImmersiveFeedListFragment` and false for a plain feed list. Second, a cell that `isAvailable` rejects is removed on action 8 when the fragment is active and queued when it is inactive, while an available cell survives action 8. Third, scroll-state changes reach the listener with the right state and an empty string when `extra` is null. Fourth, an activity that is not an `IVideoFullScreenHost` does not break fragment creation.